In CompoundInterestFragment, the TextWatcher attached to the amount input is named commentTextWatcher, though it has nothing to do with comments. The misleading name makes the fragment harder to read. It should be renamed to match what it watches, with no change in behaviour.

In onCreateView the fragment builds a spinner listener and then a TextWatcher, which is stored in a local called commentTextWatcher and attached to amountInput, the EditText with id amountCompound. Nothing in this method relates to comments. The name is probably copied from an earlier snippet, and it misleads anyone reading the fragment. I'll rename the local to amountWatcher, after the field it serves, and update the single addTextChangedListener call that uses it.

The variable is local to the method, so nothing outside the fragment can refer to it. Only the declaration and that one use need to change. The watcher's callbacks keep their bodies, and so does the order in which amountInput and textView are looked up, so there is nothing new for a test to cover. A check that typing into the amount field still updates textCompound is enough to confirm the watcher is still attached.